The "me" tab's settings list has no way to see the devices the account is signed in on, and no way to see the app's version or check for a newer release. Users need both, to review and manage their signed-in devices and to learn whether they are up to date. Add both as entries in that settings list, placed before logout.

AboutMeFragment builds its settings list through a series of addItem calls. Each call takes a string resource and a click lambda that opens a screen, for example ApiSettingActivity or DevSettingActivity, and the list ends with start_logout, which calls confirmLogout(). The two screens I want to reach, the login-devices list and the about-app screen, are each an activity with a static getIntent(context) in its companion. So the fragment needs only two more addItem rows that call startActivity with those intents. I'll add the two imports and put both rows just before logout, so that logout stays the last entry.

I'm not adding a separate section or a new row type; two plain rows are enough, since neither needs a value shown beside its label. The strings start_login_devices and start_about have to exist as resources, so I need to check they are defined. The behaviour worth testing belongs to the screens themselves, such as the version check offering an update or saying the app is the latest. For the fragment, a test only needs to confirm that tapping each row launches the right activity.